When the user confirms an emergency call, the PTT floor should be requested and held exactly as if the PTT button were held down, until that button is released. Today the service is kept awake even when the floor request fails, and the floor isn't tracked as held.

Right now the confirm listener in `CallEmergencyConfirmListener` switches the call to emergency mode (`callType` 3, `emergencyMode`). It then sets `PttService.keepAwake` unconditionally and calls `setPttState(true)`, a path that is about requesting the floor again in the current call. So keep-awake is turned on before we know whether the request succeeded. The call's `pttHeld` is never set, which means the floor isn't treated as the PTT button's. A failed request also gets no follow-up.

I'll give `AtvCall` its own entry point, `startPtt`. It calls `requestPttOn(callType, peerStr)` and, only on success, marks `pttHeld` and sets keep-awake. On failure it calls `scheduleTimeout(10)`. I could check the result inside the listener instead, but the listener would then be reaching into `pttHeld` and the timeout logic, which belong to the call.

In the listener, the `PttService` import goes away. The `pttButton.setPressed(false)` call and the `pttOnRequested` log stay as they are.

A test should cover both outcomes. When the request succeeds, `pttHeld` and `keepAwake` should both be set. When it fails, neither should change and a timeout should be scheduled.